The pop-up TV activity hands the "PopTVCfgBean" intent extra to its panel, but not where the panel's click handlers look for it. Close, dismiss and clear-mode clicks find no config, so their reports are skipped. The activity should fill the panel's config and log tag under their current names.

Right now the activity logs a null intent with `shatterPanel.tag` and stores the parcelable extra in `shatterPanel.cfgBean`. The close, dismiss and clear-mode listeners all check `panel.panelConfig != null` before calling `PopTvReporter.reportClick` with `reportKey`. The config therefore has to land in `panelConfig`, and the log call has to use the panel's `logTag`. I'll point the activity at those names rather than keep a second field alongside them, so there is one place the config lives. Whether the old names still exist on the panel needs a look.

The order stays as it is: the assignment happens before `getManager().add(R.id.pop_tv_container, panel)`, so the config is set by the time the panel attaches. If the intent is null, the code only logs and `panelConfig` stays null. If the extra is absent, `getParcelableExtra` gives null. In both cases the listeners skip reporting, which they are written to cope with.

A test should check three things. First, launching with the extra leaves `panelConfig` non-null before the panel is attached. Second, a close click then reports that config's `reportKey` with action 1. Third, a null intent logs an error and does not crash.